The comparison-operator picker in the boolean choice event editor uses its own pair of string arrays: one for the short operator on the button and one for the names in the picker list. Other editors keep near-identical pairs of their own. The copies can drift apart, so the same operator index may show different text in different editors. All editors should show the same comparison names and symbols.

In BoolChoiceEvent, the operator button first shows LocalizedStrings.compareOperators[compareType]. Its tag holds compareType. Tapping it opens a numbered list built from LocalizedStrings.compareNameLabels. The listener ignores negative positions. Otherwise it stores the position in the tag, updates the button text from compareOperators, then stores it in element.iLongData[longIndex1]. That only works if compareNameLabels and compareOperators share one order, which the comment already warns about. IntChoiceEvent and ChoiceValueEditor follow the same pattern with their own arrays. The problem is duplicated tables that each need to stay aligned, not any fault in the logic.

I'm moving all three editors onto one shared pair: numericComparisons for the list and numericComparisonSymbols for the button text. The tag, the stored index and the negative-position guard stay as they are. Only the text source changes. The stored value is an index, so the shared arrays have to keep the order the old boolean arrays used. If they don't, saved events would show a different operator than before. I still need to check that, and that numericComparisonSymbols is long enough for every stored compareType. The old arrays can probably be removed once nothing else refers to them, but that needs a search. A test should open the picker, choose each position, and check that the button text and stored index match numericComparisonSymbols at that same index. It should also check that an existing saved compareType still shows the same operator.